CustomListPreference's onCreateView has stray double semicolons after the findViewById lookups for the title and summary views. The same leftovers appear in the checkbox preference too. They add clutter and lint warnings, and should go without any change to how preferences look or behave.

In CustomListPreference.onCreateView, on Honeycomb and later, I look up the title and summary TextViews through findViewById. I then set their colours (light_black and dark_grey) and apply mFont. Each lookup line ends in ";;". The second semicolon is an empty statement. It is harmless, but it is noise that warnings flag. The fix is simply to drop the extra semicolon. Behaviour is unchanged: the same casts, colours and typeface stay in place.

CustomCheckBoxPreference has the identical pattern, so I'm tidying it in the same pass. While I'm there I'm also fixing similar small leftovers elsewhere. One is a redundant parenthesis around exampleEng in CardsFavoritesManager. Another is a duplicated setVisibility call in CardsActivity. The last is a temporary variable in getItem that can just return directly. There is no edge case and nothing new to test. A build and a glance at the preference screen on a Honeycomb-or-later device should confirm nothing changes.